The catalogue DAO no longer compiles against the Room and SQLite versions the project now uses, and that blocks the whole catalogue sync from building. Its read and write helpers call Room's suspending database helper in a way that no longer resolves. The file also contains a second copy of several stream query overrides, and one of its ad-hoc binding objects does not implement every member the program interface requires. I want the DAO to build cleanly again, with exactly one implementation of each query, so that streams and categories load and stage the same way they did before.

Right now every query in CatalogueDao goes through two small helpers. `read` and `write` call `DBUtil.performSuspending(db, readOnly, inTransaction, block)`: `read` passes true/false and casts the result to the expected type, and `write` passes false/true. Room's suspending and blocking helpers are plain top-level functions in `androidx.room.util`, so reaching them through a `DBUtil` qualifier does not resolve. The sync code that writes stream batches is moving to call `performBlocking` directly by name, and this DAO should do the same with `performSuspending`. The fix is to import it and drop the qualifier, and leave the read-only and transaction flags untouched. I won't write a wrapper object of my own to keep the old call shape, because it would only hide which Room entry point is being used.

The bigger problem is further down. Directly after the method that turns a `SupportSQLiteQuery` into bound string arguments, there is a second set of overrides: `countStreamsPerCategory`, `countUncategorized`, `selectByCategory`, `selectAll`, `selectFeatured`, `searchByName`, and another `selectStreamsQueried`. These are probably duplicates of overrides declared earlier in the class, which the compiler would reject as conflicting declarations. I still need to confirm that each one has exactly one surviving copy and that it routes to the same `StreamCategoryQuery` mode or `SelectStreamsQuery` variant the duplicate used.

The two binding objects also differ. The first one implements `bindNull`, `bindLong`, `bindDouble`, `bindString`, `bindBlob` and `close`, but not `clearBindings`, so as an implementation of `SupportSQLiteProgram` it is incomplete. The second one has `clearBindings`, but it hands `StreamLoader` the whole argument list in one piece, where the first splits it into `args[0]`, `args[1]` and the rest. I'll keep the first method and its splitting call, add the missing `clearBindings` no-op to it, and delete the duplicate block. I'm not choosing the whole-list form because the splitting form treats the first two bound values as the playlist id and type. That matches how the other stream queries take playlist and type up front, so it is probably the shape `StreamLoader` expects.

There is an edge case in the splitting form. It assumes every query sent to this method binds at least two string-convertible values. `bindNull` and `bindBlob` add nothing to the list, so a null or blob among the first two parameters would shift the indices or throw an index error. That is the existing behavior of the method I'm keeping, not something I'm adding. Callers still need a look to make sure they always bind playlist id and type first.

`promoteStaging` only gets reflowed so the `write` lambda starts on the signature line. It still clears the playlist's streams of that type and moves the staged rows over inside the single `write` block. Other places that still use `DBUtil.` or the old helper shapes need to be checked across the project, since other files are already changing in the same direction.

For tests, I'd pin down the following. A raw query routed through the queried method returns rows filtered by the playlist id and type bound first, with the remaining arguments applied after them. Each count, select and search method returns what it did before. `promoteStaging` leaves only the staged rows under the real playlist id for that type. Reads go through the read-only path and writes through the transactional one.